The chips text view has a few names that make the rebuild logic harder to read than it should be. The helper that counts PRN entries is named as if it were a setter, even though it only returns a count. Generic single-letter variables are used both for the running span start offset in the chip-building loop and for the counter inside that helper. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, including the one-PRN-per-field warning in frequency mode and where chip spans are placed.

The method setPrnCount walks the split entries, trims each one, and counts how many match prnRegex. It returns that count and sets nothing, so the "set" prefix misleads anyone reading the frequency-mode check that calls it and tests whether the result is above 1. Inside it the counter is named x. In the rebuild loop a separate x holds the start offset of the current ImageSpan. It begins at 0 and moves forward by s.length() + 1 per entry to step over the comma. The comment above it already calls this the start of the current span. Two unrelated meanings share the name x in one file, which is the real readability problem.

I'll rename the method to countPrnEntries, its local counter to count, and the loop offset to spanStart. That last name matches the existing comment. A rename keeps the arithmetic and the condition untouched. I'm not restructuring anything: there's no need to change the loop to an indexed one or to fold the counting into a stream. The method is private, so the only caller to update is the check in the same file. Searching the project for setPrnCount is still worth doing, in case reflection or a copy elsewhere refers to it, though that's unlikely for a private method.

Since behaviour doesn't change, the tests to rely on cover what already exists. In frequency mode, a field with two PRN entries should still show the warning dialog, and one PRN entry should not. Chip spans should still sit at the offsets the comment describes: for "a, b,", one chip starts at 0 and the next at 2. A compile plus those checks should confirm the rename changed nothing.